The job tests fake what the app's start would produce. The unclaimed-win test sets a stored preference by hand before opening the main screen, and the other tests do the same with hand-set prefs. None of them go through the real launch, where the server's start configuration is loaded. They also don't check that the pop-up for an unclaimed draw win appears only once per start. Once it has been answered, returning to the home tab must not offer it again. The tests should start the app the way a user does and pin this behaviour.

Right now `unclaimedDrawWinIsOfferedAndClaimedToAnAddress` signs in and then writes a boolean under the key "false" into `PrefsHelper` before building `MainActivity` with no intent. That key is unclear. It is probably the flag the start sequence would normally set to allow the pop-up. The test therefore checks a state the app only reaches if someone pokes its prefs, and the start flow itself goes untested. The real behaviour is that the pop-up shows once per start, after the start's configuration comes in. The test should get there the same way.

The shared base class is gaining `startApp()`. It resolves the manifest's launcher activity, runs it, and returns the intent it opens next. I'll sign in, call `startApp()`, and build `MainActivity` from that intent instead of writing a pref. That does not let me drop the `PrefsHelper` import here, though; it stays. Other job tests, such as legal, settings and the update gate, are moving the same way in this change, so the approach stays consistent across them.

The part that matters is the once-per-start rule. After the claim leads to `ConfirmAddressActivity` with draw id "302", I'll note the current "Home" fragment, switch `bottomNavigation` to item 1, idle the main looper, and press back. Then I'll wait for a fresh Home section that is not the one I noted, and for its TRENDING tiles adapter to have items. This is important: if the assertion ran before the new home had loaded, it would pass simply because nothing had been shown yet. Only after that do I check every dialog from `ShadowDialog.getShownDialogs()`, asserting that none of them is both showing and holding a `claim_button`.

One edge case is that the first, already answered dialog is still in the shown list. The check asks for `isShowing()` together with the button, so the old dialog doesn't fail the test as long as it has been dismissed. If dismissal turns out to be unreliable, that needs a look. The class doc should also mention the pop-up-once-a-start rule. I'll need `assertFalse` imported.